If the search home request fails before any home data has arrived, the search page never gets built and the callback is never invoked. The user sees nothing, not even their local search history. The page should still appear, showing local history, even with no home data.

Today getSearchHome rebuilds the page through handleOnSearchGroupResponse on both success and failure, reusing the last mSearchHome. When no response has ever arrived, mSearchHome is null and the method returns early. onResp is then never called, so the caller probably waits forever or shows an empty screen. Local history needs no server data, so this is the wrong outcome on a first-load failure.

Rather than add a separate error path that builds only the history group, I want the method to treat a missing home as an empty SearchHome and go through the normal build. The hot-words and other server groups then come out empty, and history still shows. This depends on SearchHome's no-arg constructor leaving its list fields null-safe for the rest of the method. Those fields and their getters still need a check, and I may have to guard or initialize them. Caching the empty object in mSearchHome is fine, because a later success overwrites it. I also update the comment in getSearchHome. A test should fail the first request with history present and assert that onResp gets a list with the history group and no crash.